The Play tab's AR camera screen has three problems. Tapping capture while AR is still initialising, or after it fails, tries to capture from a view that doesn't exist. The camera click sound is never freed on teardown. When the label selector is rebuilt, a stale copy stays in the layout, so duplicates appear. Each case should be handled cleanly.

cameraCaptureButtonTapped plays _cameraClickSound and goes on to capture from _arView. It never checks whether _arView exists yet. Before AR finishes initialising, or after it fails, that field is presumably null, so the tap either crashes or builds a half-made capture. The simplest fix is an early return when _arView is null. I don't want to disable the button through UI state, because the loading icon stays tappable. In teardown, near the System.gc() call, the MediaPlayer is never released. I'll release it there, with a null guard.

reloadLabels sets _chooseLabelScrollView and _chooseLabelSelector to null without detaching the old view. When the selector is open and gets rebuilt, a second one is added next to the first. Before dropping the references, I'll detach _chooseLabelSelector from its parent. That assumes its parent is a ViewGroup, which probably needs checking.

Tests should check two things. First, tapping capture mid-initialisation adds no NestableImageView. Second, a location change that unlocks the overlay leaves exactly one HorizontalScrollView.